The order comments page still declares its status-layout setup with the base builder type, while the order pages (comments, store map) are meant to use the StatusLayoutConfig API, where each setter in the chain gives the config back. The comments screen should hold its setup as a StatusLayoutConfig like the store map page does. Its loading, empty, error and retry behaviour must stay exactly as it is now.

In OrderCommentsActivity the page finds the StatusFrameLayout, builds its setup from StatusLayoutConfig.newBuilder(this), chains the content, loading, empty and error layouts plus the retry view id and this::onRetryClick, calls build(), and stores the result in a local typed as StatusLayoutBuilder. That local is then handed to setStatusLayoutConfig. StatusLayoutConfig is being given covariant overrides of setContentLayout, setLoadingLayout, setEmptyLayout, setErrorLayout, setRetryViewId and setOnRetryClickListener that return StatusLayoutConfig, so the order pages can keep that type through the chain. The base type on this page is the last place here that does not, so I change the declared type to StatusLayoutConfig and drop the now-unused StatusLayoutBuilder import, matching what I do in MapNegativeActivity.

The part I still need to check is the two ends of the chain. newBuilder and build are not among the overrides I am adding; StatusLayoutConfig only gains create next to its existing builder factory. I have to confirm that newBuilder(this) followed by build() yields a StatusLayoutConfig, or the assignment will not compile. It is also worth checking that setStatusLayoutConfig accepts a StatusLayoutConfig, which it should if it takes the base type. The setters, layout ids and retry listener stay as they are. A test should confirm that the page still switches between the content, loading, empty and error layouts, and that tapping btn_net_request_retry still calls onRetryClick and reloads the same orderId.